The two shared thread-safe maps on the main module have generic names that say nothing about what they hold. One tracks which provisioning profile each keychain was last set up with, and the other holds each user's last build info. Readers have to trace every use to find this out. The maps should be named for their contents so the build and download code reads clearly, with no change in behaviour.

Today main declares _threadsafemap and _secondarymap, creates both with _server.CreateThreadSafeMap, and resets them in _process_globals. The builder code reads _threadsafemap with GetDefault on the keychain name to decide whether the keychain must be rebuilt. It puts the provisioning file there on success, and it iterates its Keys to rebuild the keychain search list. The same builder code puts the build info (product name, time, bundle id) into _secondarymap under the keychain name. The download handler reads _secondarymap by user to find the build. The names hide all of this, so I'm renaming them to _keychainprofiles and _lastbuilds.

This is a pure rename. Each declaration, initialization and reference changes together, and keys and values stay the same. I still need to search the remaining modules for any other reference to the old names, or the project won't compile. Nothing new needs testing, though a build followed by a download should still work and a second build with the same profile should still skip the keychain setup.